Browsing history is never kept: the shared history store is never opened, so visits are dropped and "clear browsing data" skips history. The app should open it once per process, optionally keeping history only in memory, and send history on after each recorded visit.

Today HistoryDatabaseHolder has only the static dbHelper and flushTask fields and scheduleFlush, which posts the flush task once, ten seconds from now, unless it is already pending. Nothing here assigns either field. So PreferenceStore.put returns early because dbHelper is null, and StartPageBridge.clearBrowsingData skips the history delete. I'll add an opener shaped like ImageStore.init. It builds the HistoryDatabase from the application context, so no activity is held, and passes the inMemory choice through. When inMemory is set the store has no file name and nothing survives the process. Each field is set only when it is still null.

One edge case: a second call keeps the store that is already open, even if it asks for a different inMemory value. I'll document that rather than reopen the store. I'll also add notifyHistoryChanged, which writers call after a visit. For now it just calls scheduleFlush, but writers get a named hook. I still need to find the app startup point that should open the store, and check whether the visit writers ought to call the new hook. A test should check that calling the opener twice keeps the same dbHelper and flushTask. It should also check that repeated notifications leave only one pending flush, and that clearing browsing data empties "histories" once the store is open.